In the panic-buying fragment, two anonymous listener classes, the pull-to-refresh listener and the JS interface listener, each declare a private `id` field set to 0 that appears unused. Remove this dead state so the fragment is easier to read and lint warnings stop.

Right now the `PullToRefreshBase.OnRefreshListener<WebView>` passed to `webView.setOnRefreshListener` declares `private int id = 0;`. The `IJsInterfaceListenner` handed to `TbsWebViewSetter.setAll` declares the same field. Each is an anonymous inner class, so nothing outside it can reach the field. The visible method bodies, `onRefresh` (which resets `pageFinished`) and `onGotoNext` (which calls `JsInterface.OpenNextPage`), do not read it. The field is probably left over from an earlier idea.

Before deleting, I check the rest of each anonymous class body. If some other override reads or increments `id`, removing it would break compilation. If nothing does, the compiler accepts the removal and behaviour is unchanged. No other class is affected, because anonymous class fields are private to that class. A build, plus a quick check that refresh and next-page navigation still work, should be enough. The change adds no new logic that needs a dedicated unit test.